On the ticket-buying screen, tapping the same calendar day more than once makes the list of sessions for that day grow. The entries repeat because replies from the earlier taps pile up. Each tap should leave exactly one copy of that day's sessions.

When a date is picked, the session request's onResponse callback parses the reply into a BuyTicketChangciBean. It then appends the entries to seat_changcilist and scenelistId without emptying them first. If the same day is tapped twice before or after the first reply lands, the second reply adds to what the first already filled. The adapter then shows duplicate sessions, and the id list probably drifts out of step. Clearing only when the tap happens does not help, because an earlier reply can still arrive afterwards. So the right place to reset both lists is at the start of onResponse, so that each reply replaces the lists and does not extend them. The existing empty-result branch still notifies, so a cleared list still shows as empty.

In the test, after the first pick I record the adapter's item count. Then I pick the same day twice, settle, and assert that the count is unchanged. I lay out the RecyclerView again before the rest of the test goes on to read view holders.